The view binding classes for our room rank screens, and several others, bind through helpers that live in our own app package. They use a view-lookup helper and a click-listener base class. This duplicates what the ButterKnife runtime already ships, and the binders drift from what the library expects. For example, RoomHourRankFragment's binding uses one custom listener type and other binders use a differently named one. The binders should rely on the standard ButterKnife runtime for view lookup, casting and debounced clicks. That gives one consistent behaviour across screens and makes the in-app duplicates removable.

Right now RoomHourRankFragment_ViewBinding resolves its views through com.belrevel.surelive.ViewFinder. It uses findRequiredViewAsType for magicIndicator, viewPageRank and tvRemindTime, and findRequiredView plus castView for ivHourRefresh. It wires three click targets (iv_hour_refresh, iv_close, btn_help) with anonymous com.belrevel.surelive.DebouncingClickListener subclasses that forward doClick to target.onViewClicked. Other binders, such as LiveRoomRankingActivity_ViewBinding, LevelDescriptionActivity_ViewBinding and SquareFragment_ViewBinding, do the same job with a class named ViewClickListener. So we have two in-app listener names doing one job, plus an in-app copy of the lookup helper. Meanwhile butterknife.Unbinder is already imported from the library.

The fix I want is to point every binder at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The call shapes match the library's: the same argument order, the same description strings, and a doClick(View) override on the listener. That means the change is a rename of the receiver and the superclass, and the binding logic stays as it is. I also prefer this to merging our two custom listeners into one in-app class. That would still leave us maintaining a parallel copy of library code that other binders already partly depend on. While I'm in this file, I also fold the split viewPageRank statement onto one line to match the others.

Some things must stay exactly as they are. The view ids, the error description strings and the field-versus-method wording stay, because they feed the exception message when a required view is missing. The viewHourRefresh, viewClose and viewHelp references stay too, so unbind can still detach listeners. I need to confirm that the library's DebouncingOnClickListener exposes doClick as an abstract, public method taking a View. If its visibility or signature differs, the @Override fails to compile. I also need to confirm that debounce semantics are equivalent, meaning one click per frame across all listeners. Our custom class may have debounced per view or over a time window, and that would change how rapid taps feel.

This touches every binder in the project that imports the custom helpers, so I have to sweep all of them before I can delete the in-app ViewFinder, DebouncingClickListener and ViewClickListener. Tests should pin four things. A missing required view still throws with the expected description text. A wrong view type still produces the cast error. Each click target calls onViewClicked with the clicked view. A rapid double tap triggers only one call. After unbind, clicks no longer reach the target.